The lookup of the PtgTimeline attached to a given Timeline does not reliably match that Timeline. It compares the timeline's other non-null simple fields rather than its identity, so the wrong record may come back or none at all. The lookup should match exactly the timeline passed in, by its oid. The same fix is needed across the other timeline and map DAOs.

Right now the DAO joins to "timeline" and adds Example.create(timeline). Query by example leaves out the identifier, the associations and any null properties. The restriction therefore rests only on whichever simple fields happen to be set. A sparsely filled Timeline can match other timelines' rows. That can wrongly trip the at-most-one logic that follows, or return another timeline's PtgTimeline. The fix is to restrict the joined criteria with Restrictions.idEq(timeline.getTimelineOid()), so the match is on identity alone. I could list property restrictions by hand instead, but the oid is the real key, and idEq states that directly. This also changes the import from Example to Restrictions.

The same pattern sits in SciTimeline, OffTimeline, HkTimeline and the map DAOs, which match on getMapOid(). Those should change together. A Timeline with a null oid probably needs a look, because idEq with null would match nothing. A test should persist two timelines with identical simple fields, attach a PtgTimeline to one, and check that each lookup returns only its own.